The V2 editor fragment cannot drive its screen from the editor view model. It needs to clear the selected effect, read and set the screen state, check captions, list the video ranges, and keep its running jobs on the model. Today it has no entry points for any of these.

EditorViewModel already has what the fragment needs, but mostly behind names and internals that suit the old screen. Selection is cleared through effectsManager.selectEffect(null, true), as resetViewState and onAddText do. The edit state lives in editStateLive. Captions go through processCaptions and effectsManager.hasCaptions, and videos come from getVideos. I add thin forwarding members instead of renaming or widening those internals, so existing callers stay untouched. screenState returns the same MutableLiveData<EditAction> as editStateLive, so the two can't drift apart. The companion typealiases let the fragment speak of screen states while the model keeps EditAction.

The fragment starts its playback, effects and processing jobs on the view model's scope and cancels them when its view is destroyed. That is why the model holds them as nullable Job fields along with a processingActive flag. The fragment still has to null and cancel them on view teardown. A test should check that resetSelection leaves no effect selected, that screenState is the same instance as editStateLive, and that canAddCaptions agrees with processCaptions, including for a null source.